The server list screen has two problems. First, in the shorter, non-pinned rows the description runs into the buttons on the same line. Second, rows scrolled out of the visible list are hidden, but clicking where they would be still copies their address or acts on them. Descriptions should stop short of the buttons, and clicks outside the visible list should reach no row.

The render code trims every description to w - 120, which leaves 120px for the right-hand column. That is enough in a 62-high pinned row. In a 50-high row the description shares its line with the buttons, so it reaches under them. I'll keep w - 120 for pinned rows. For the others I'll trim to w - 122 - 4 - 46, so the text ends 4px before Copy. That assumes Copy sits at that offset from the right edge, which I still need to confirm against where the buttons are drawn.

The click handler starts at panelY() + 42 minus the scroll offset and hit-tests every entry. It never checks whether the row is inside the 228-high area the rows are clipped to, so a row scrolled under the header still takes clicks. One bounds check before the loop is simpler than clamping each row's hit box. If mouseY is above panelY() + 42 or below panelY() + 42 + 228, I hand the click to super. Both bounds are inclusive. The comment already warns that this layout must match the render code, so both places need to agree.

A test should scroll until the pinned row sits under the header, then click there. The clipboard should stay unchanged and the screen should remain the server list. A click on a row that is visible should still copy its address.